The lens manager initialization callback still uses its own lookup and pending-result types. That no longer fits how DeferredSubscriber starts it with itself and its Sink. It should deliver the presenter's result for the subscriber's key to that Sink, like the other core-manager initializers do, and skip the work once the Sink is disposed.

Today LensManagerInitializer holds a LensLookup and a PendingResult and implements UnaryFunction. In invoke it casts its argument to LSCoreManagerWrapper. If the result is not done, it completes it with lookup.registry.lookup(lookup.key), and it always returns UnitValue2.INSTANCE. DeferredSubscriber now builds it as new LensManagerInitializer(this, sink) and hands it to MultiComponentScope.subscribeUnlessDisposed. So the fields and constructor must take a DeferredSubscriber and a Sink, and the class should implement Converter, which that subscription probably expects. The sibling callbacks (CoreManagerInitializer, ManagerStartAction, LensCoreCallback2) already guard on isDisposed, call onSuccess, and go through an execute method. I mirror that here: the guard checks isDisposed, and the value comes from lookup.presenter.execute(lookup.key).

I could add an adapter that wraps DeferredSubscriber as a LensLookup. That only keeps a parallel type alive for one call site, so I pass the subscriber directly. The wrapper cast stays, so a wrong argument type still throws before the guard. The return value stays UnitValue2.INSTANCE on both paths. Whether LensLookup and PendingResult still have other users needs a look. A test should pin three things. When the Sink is already disposed, execute is never called and onSuccess is not invoked. Otherwise, onSuccess receives exactly what presenter.execute returns for the key. Either way, invoke returns UnitValue2.INSTANCE.